The ad layer's shared types have been renamed and reorganised: adapters, requests, callbacks and the small persisted-preference helpers now expose different accessor names. The ad callback listener still uses the old accessors, so it no longer builds against them. The listener needs to work against the current API again. It should keep counting clicks, displays, impressions and errors per ad, and keep accumulating revenue until the reporting threshold. A loaded adapter must still be queued so the manager can find it for its placement. Nothing about tracking or reporting should change for users.

`ListenerImpl` touches the renamed API in two places. In `onLoaded` it hands the adapter to `AdManager.INSTANCE.enqueue`, keyed by `adAdapter.getResult().key`. In `onClick`, the display and impression handlers, the error path and the revenue handler, it builds a `PrefValue<Integer>` or `LongPref<Long>` and reads and writes it through `get()` and `set(...)`. The preference helpers now expose their stored value as `getValue`/`setValue`, so every one of those calls has to follow. Across the other adapters the request also gained new field names (`request.id` replaces `placementId`), and results are built from `getRequest()` rather than a separate config.

For the enqueue key I use `adAdapter.getRequest().placement`. The manager's queue should be keyed by the placement the adapter was requested for. The request is the thing that carries that identity now. A result object is probably only built later, at show time, through `createView`, so reading it in `onLoaded` would depend on something that may not exist yet. Whether `placement` is exactly the key the manager looks up by still needs a look in `AdManager`. The other adapters use `getRequest().id` for the result data, which is a different field with a different purpose, so I should not reuse it here.

For the counters I could wrap the preference helpers with old-style `get`/`set` aliases to avoid touching the listener. But that would keep two names for one operation while the rest of the codebase has already moved on. It is cleaner to call `getValue`/`setValue` directly. The arithmetic stays the same. Each counter reads the current value as a `Number`, adds one and writes it back, and the counter key is still formatted from the ad name.

The revenue path needs the most care. `pendingRevenue` stores a double as raw long bits with a default of `0L`, which decodes to 0.0. The new amount `d2` is added to the decoded value. If the total is at or above 0.01, the pref is reset to `0L` and a `REVENUE_TOTAL` event is sent. Otherwise the new total is stored back with `doubleToRawLongBits`. Only the accessor names move, so the encoding and the `>=` comparison must remain exactly as they are. The error counter still increments only when `isAdException` is true. I also need to check that any remaining call sites in this file, like `reportLoadResult(adAdapter.consumed, true)`, still compile against the renamed adapter fields.

A test should pin down the following. Each of click, display, impression and ad-exception error raises its own persisted counter by exactly one per call, starting from zero. Revenue below 0.01 accumulates across calls without emitting a total. The call that reaches 0.01 emits a single `REVENUE_TOTAL` with the summed amount and resets storage to zero. A loaded adapter ends up in `AdManager` under its request's placement, so a later lookup for that placement returns it.